The test documents provider that stands in for the system folder picker cheats on writes. It registers an output stream with Robolectric's content resolver for every document it creates, so tests never exercise the file-descriptor path a real device uses. The track export test goes further and skips the provider, handing back a plain file URI. Both should behave as on a device: the picker returns a provider document, and the write goes through the descriptor the provider opens. Only then do the export tests prove the app can write through a real documents provider.

Right now FolderProvider's createDocument makes the file and builds a document URI under the stored tree. It then calls shadowOf(contentResolver).registerOutputStreamSupplier with a FileOutputStream on that file. The comment says this is there because Robolectric cannot hand out file descriptors without opening java.io. For that, the companion keeps a lateinit tree, and it is set in treeOf. This is a static shared across every registration. The supplier also means the app's writes never reach openDocument, so any bug in descriptor handling stays hidden.

The host test setup now opens java.io for the tests. I take that from the new comment, and I still need to check it in the build config. So the stream supplier can go. createDocument only needs to create the file and return its absolute path. Writes then go through the descriptor that openDocument returns, as they would for a real provider. That also removes the last use of tree, so the lateinit and the shadowOf and FileOutputStream imports can go. treeOf just returns buildTreeDocumentUri. Dropping the static also stops a second treeOf call from quietly changing which tree later documents resolve against.

The track export test in TrackScreensTest should then use the provider for real. It builds a folder under filesDir, gets the parent document URI through treeOf, and calls DocumentsContract.createDocument. It returns that URI as the picker result. It asserts the "轨迹已导出：河边散步.gpx" toast and that the file on disk holds the expected trkpt. That pins down the descriptor path from start to end. I should check that openDocument opens with a mode that allows writing. I'm not touching it here, so that still needs a look.